Every airtime and bundle test (Ufone, Ufone bundle, Ufone load-only, Zong, Telenor, Jazz) repeats the same setup. Each one signs in, credits the wallet, turns the operator on in preferences, opens the payment dashboard, taps Airtime, taps the operator, and builds the operator screen. This copy-paste is noisy and makes the path easy to drift between tests. I want each test to get its operator screen in one readable line.

Right now buyUfoneBundle does a fixed sequence before any real assertions:
- Wallets.signIn(true), then WalletApi.credit(Wallets.PHONE, 500, "923451112222").
- It sets "Ufonestatus" to "1" through SharedPreferenceClass.
- It builds PaymentDashboardActivity and clicks linearAirtime.
- It builds NewEasyLoadActivity from the next started intent, clicks linear_ufone, and builds UfoneActivity from that intent.

The sibling tests differ in only a few places: the credit amount (Jazz uses 300), the operator view id, the activity class, and one or more preference key/value pairs. UfoneLoadOnly needs both "Ufonestatus" and "Ufonebundle_off". Nothing else varies, so a shared Wallets.airtime(amount, operatorId, activityClass, prefs...) helper fits. It should return the built activity typed by the class argument. Varargs pairs cover the one test that needs two settings.

I keep it in Wallets rather than a base test class because the tests already call Wallets.signIn and the helper belongs with it. The helper has to keep the same order: sign in, credit, set preferences, then start the dashboard. That way the operator switch is in place before NewEasyLoadActivity reads it. The helper should also probably reject an odd number of preference arguments.

In this file the now-unused imports go: NewEasyLoadActivity, PaymentDashboardActivity and SharedPreferenceClass. Robolectric and shadowOf may still be needed further down for BuyPackageActivity, so I'll check before dropping them. The existing bundle assertions should keep passing unchanged, which confirms the helper lands on the same screen.